The stack screen's network callback is written against unclear single-letter types and methods (j_2, g_2, d_2, g, h, response.a.g(), response.b). That makes it hard to see that it is an ordinary HTTP call callback, and hard to maintain alongside the other screens' callbacks. It should be expressed with Retrofit's standard callback, call and response types and their named methods, while keeping exactly the same behaviour for success, failure and both modes. This matches the same clean-up across the play queue, page and search callbacks.

Right now StackResponseCallback implements j_2 and overrides g for failures and h for responses. Success is judged by response.a.g(), and the payload is read from response.b. Mode 0 treats the body as a StackHeader. Any other mode first calls loadProgressDialog and then treats the body as a ViewStackPage. The comments say these callbacks are request callbacks, and the sibling Java callbacks (StackPageCallback, PageCallback, SearchResponseCallback) are moving to retrofit2.Callback, Call and Response at the same time. So this Kotlin class should follow the same pattern rather than keep its own names.

I implement Callback<Any?> and rename g to onFailure and h to onResponse, with Call<Any?> and Response<Any?> parameters. The success check becomes response.raw().isSuccessful. I could use response.isSuccessful instead, but the other callbacks all use raw().isSuccessful(), and keeping one form makes them easy to compare. response.b becomes response.body(). I keep the !! and the casts as they are, so a null or differently typed body still throws, exactly as the comment describes. The failure path is unchanged: mode 0 uses the nullable context and the other mode uses requireContext.

Typing the callback as Callback<Any?> means the places that enqueue it have to supply a compatible Call. I still need to check those call sites, and the other callbacks that are not updated yet.

A test should pin down these behaviours:
- A successful StackHeader response in mode 0 updates the header before the broadcast.
- A successful ViewStackPage response in the other mode stores the page before the pager is set up.
- loadProgressDialog runs for the page request whether the response succeeds or not.
- Unsuccessful responses show UnknownError.
- Failures show ConnectionError.